An orderable container accepts itself as its own child, because the cycle check in acceptAsChild only rejects the container's ancestors. Adding a container to itself makes the parent chain loop. It should reject the container itself as well as everything above it.

Today acceptAsChild starts its walk at delegator.getParent() and climbs to the root, clearing resp whenever an ancestor is the proposed child. The Javadoc even says the delegator itself is not compared. So when newChild is the delegator, every comparison passes and the element can be inserted under itself. That makes a one-element cycle, and any code that walks getParent() from it would probably never stop. The simplest fix is to start the same loop at the delegator rather than its parent. That adds exactly one comparison and leaves the rest of the walk alone. I prefer this to a separate equality check before the loop because the loop already does the job.

The comment about walking to the root without stopping early still holds. A null newChild is still accepted by this loop, since no non-null p equals it. The Javadoc needs rewording so it no longer says the delegator is skipped. Tests should cover three cases. Passing the delegator itself is rejected. An ancestor is still rejected. An unrelated element or a descendant is still accepted.